The profile screen's menu items no longer line up with what `MenuComponents.menuItem` now expects. The click handler is passed as a bare `Function0`, and the composer is passed in its general type. The same calls in the other profile menu, the shop filters and the folder dropdown need the same fix. The goal is for these call sites to match the updated signature again while the item titles, icons, click behaviour and layout flags stay exactly as they are.

Today each profile section builds a remembered `Function0` called `onClick` and passes it straight into `MenuComponents.menuItem`. The composer goes in as `sectionComposer` with no cast, along with the fixed masks 3120/452 or 3120/468. The callee's parameter types have probably changed: the click slot seems to want a different functional type, and the composer slot wants the type `he2`, whose meaning is unclear. So these call sites no longer fit. The least invasive fix is to adapt at the call site. I pass `onClick::invoke` so the same remembered lambda is wrapped rather than rebuilt, and I cast the composer to `he2`. Changing how `remembered` is created would disturb the remember/replace-group bookkeeping, so I avoid that.

Every other argument must stay the same. That includes the `value` slot used in the first branch, the `false` flag and the 3120 with 452/468 masks, because the masks are tied to the boolean argument. The same adaptation applies in `ProfileMenuItemsKt`, `ShopFiltersViewKt` and `KnitDropdown` in `FolderItemKt`. A test should confirm that tapping each profile item still fires its original handler exactly once.